In SwlConfig, the local variables inside isFunctionEnadble and getNetUpgradeUrl have misleading names. The generic feature check stores its result in isktvEnable, as if it only dealt with one feature, and the upgrade URL getter keeps the URL in a variable called Version. Readers get the wrong idea of what each method returns. Please give these locals names that match what they hold, with no change in behavior.

isFunctionEnadble is a general check for any function ID. It transacts TRANSACT_IS_FUNCTON_ENABLE and sets a boolean to true only when the reply int is 1, but that boolean is named isktvEnable, which ties it to one feature. getNetUpgradeUrl reads a status int, returns null unless the status is 0, and then reads a string. That string is the upgrade URL, yet it sits in a variable called Version. The name was probably carried over from the version getters that use the same status-then-string reply. I'll rename the first to isEnabled and the second to url.

I'm keeping this to local renames only. The public method names stay as they are, including the misspelled isFunctionEnadble, because callers depend on them. The transaction codes, the `ret == 1` and `retval != 0` checks, the exception paths that return false or null, and the recycling in finally all stay the same. SwlDeviceInfo has the same leftover names (isDongleVallid, and Version in both getAuthenticationInfo overloads), so I'll rename those to result and authInfo in the same pass. Since only identifiers change, the main check is that everything compiles. Any existing tests on these methods' return values should keep passing unchanged.